The player's item container is exposed as a field called `deck`. It actually holds general items, gold, gems and equipment, so the name misleads anyone reading the menu, shop, smithing and skill screens. Rename it across the codebase to reflect that it is an inventory, with no change in behavior.

In this screen, `ItemMenuScreen` reaches `Game.getPlayer().deck` in two places. One reads the item at the selected slot index to check `isKeepsake()`. The other fetches `getOccupiedSlots()` so it can rebuild the menu after a child closes. The field's type is `Inventory`, and other screens use it for gold, `findSlotsByType`, `reduceStack` and `removeFromSlot`. So "deck" is simply the wrong word, and it clashes with the `Card` items that live inside it. I am renaming the `Player` field itself rather than adding an alias accessor. An alias would leave two names for the same thing.

Because this is a field rename, every caller has to move in the same step or the build breaks. That includes `SkillScreen`, `ShopTab`, `SaveSlotView` (where I also rename the `deckIndex` parameter), `TradePanel`, `BuildScreen`, and probably others I still need to grep for. Save/load code that touches the field also needs a look. Nothing in the logic changes, so the test to pin down is that the project compiles. Item selection, the keepsake prompt and the menu refresh should all behave exactly as before.